A buyer looking at a product's detail screen can tap the chat button to message the seller, but nothing checks where that message actually lands. The existing chat coverage only follows a supplier writing from a requirement. We want proof that a buyer's message about a product reaches the account that listed it. The seller, logged in on its own phone, should be notified and find the text in its conversation with the buyer. This matters most when a user's id and its company's id are different numbers, because a mix-up between the two would send the message to a stranger.

Today the chat tests open PurchaseDetailActivity as a supplier, tap 聊一聊, and follow RongIM into ConversationActivity. The supplier's message goes out and the buyer then opens the rong:// conversation and reads it. The other way in, a buyer tapping ll_chat on ProductInfoNewActivity, has no test. I can't say whose targetId that screen hands to RongIM without a close look. The product screen probably works from company-level data, the seller's custom info. So a company id could slip in where a user id belongs, and a test built on a fresh backend would never show it.

That is why the ids must not line up. In a clean store the first company and the first user may get the same numbers, and a wrong field would still reach the right person by luck. Before making the buyer, I sign up a plain account with Accounts.signUp("13930001005", ...) and give it no company. From then on user ids and company ids drift apart, and a mix-up sends the message to the wrong account. I note this in a comment on that line, since without it the extra sign-up looks pointless.

The flow follows what a person does. Market.account sets up the seller 蕲春艾园, and Market.create and Market.product give it a category 艾草 and a product 艾条. It also sets up the buyer 黄石药店, whose session I pick with Market.use and connect to IM. I start ProductInfoNewActivity the way the purchase side starts it. I pass Skusn, the SkuId read from goods.goods_sku in the backend store, and "from" set to "purchase". I wait until "3.5" appears on the page, so I know the detail has loaded. Then I click ll_chat, take the next started intent, point it at ConversationActivity, and send "艾条还有货吗".

On the receiving side I switch to the seller with Market.use and connect with its token. A real seller would first see a notification, so I get NotificationManager from the application and wait up to 5000 ms until its shadow holds exactly one. After that I open the private conversation by rong:// URI with targetId set to buyer.id and title 黄石药店. I check for "buyer.id: 艾条还有货吗", the same form the existing test uses for the seller's reply. This proves two things: the message went to the seller's account, and the sender shown is the buyer's user id. I still need to check that the notification count starts at zero in this test. Otherwise a leftover notice could make the wait pass early.

The class javadoc gets a sentence for the new direction. Imports are needed for NotificationManager, Context and ProductInfoNewActivity. If the test fails because the message goes to the wrong account, the fix belongs in how the product screen picks its chat target, not in the test.